Several Robolectric test classes each keep an identical private helper that pumps the main looper until a condition holds or 10 seconds pass. Some also repeat the same signed-in teacher setup block. Keep one shared copy so the tests stay consistent and are easier to maintain.

The QR code reader test has a private static idleUntil that takes a BooleanSupplier. It loops while the condition is false and fewer than 10 000 ms have passed, idling the main looper's shadow and sleeping 20 ms each round. The Kotlin login, account-appeal, session and logout tests each copy the same loop. Some of them also repeat the TeacherInfoModel setup: userId 10001, teacherId 20001, teacherAuth "2", and a roleMap built by LoginActivity.getIntegerStringHashMap. I'm moving both into one top-level Kotlin file in the backend test package, next to StubBackendRule, because that is where the stub backend lives and these waits exist for it. A Kotlin-only base class would not suit the Java test.

From Java, the file's top-level functions are reached through the file class, so this test imports idleUntil statically from AppTestSupportKt. The existing lambda call sites keep working against a Kotlin function type, because Java lambdas adapt to Function0. Callers then need no other change. The BooleanSupplier import goes, and the now-unused Looper import in this file should be checked. Behaviour stays the same: the 10 s cap and 20 ms step are unchanged.